The screen that hosts the update dialog only reacts to keyboard input today; touch and mouse pointers are ignored. It should also respond to pointer presses, using where the pointer lands, so that it behaves consistently on touch devices and not just with a keyboard.

The root layout here wraps its content in a full-size Box. It already handles keys through onPreviewKeyEvent, and it works with Offset, Rect, Size and IntOffset for geometry. It does not read pointer events at all, so a touch or click never reaches whatever logic currently depends on positions or keys. I plan to add a pointerInput modifier and use awaitEachGesture inside it, so each press-to-release sequence is handled on its own. That is simpler than building custom tap detection, and it avoids leaving stray state between gestures.

Pointer positions come in as floating-point Offset values, while the existing positioning code probably works in IntOffset. I will convert them with round rather than truncating, so a press at a fractional coordinate maps to the nearest pixel. The key handling should behave the same as before. Tests should cover three cases: a single press is observed once at its rounded position, consecutive gestures are each seen separately, and key events still work.